Toggling the favorite button on the video player is unreliable. If the favorite request fails, the button and the video's favorite state stay flipped even though the server never accepted the change. The success path can also break when the activity's Realm is no longer usable. A playback error flag also stays set after the video later prepares fine. The favorite state and error tracking should match what really happened.

In the favorite request's success callback, which runs on the main thread, I clear every RealmCollectionModel through the activity's shared mRealm. The response can arrive after the activity has closed that instance, and then the transaction fails. So inside the callback I get my own instance with Realm.getDefaultInstance(), run the delete in a transaction on it, and close it right away. I keep this local rather than adding lifecycle checks around mRealm, because the callback is fire-and-forget and should not depend on the activity still being alive. The error callback does nothing today. The favorite state was probably flipped optimistically before the call. On failure I flip model.isFavorite() back and reset ibFavorite to the image that matches it, so the UI stays consistent.

Separately, handleOnprepared never clears hasErrer, so an earlier error can stick through a later successful prepare. I reset it there. A related activity also gets a null guard on historyVideo before writing the play position. Tests should cover three things: a failed request restores the original favorite flag and icon, a late success after the activity is destroyed does not crash, and prepare clears the error flag.